Asking a CentreList how many extra fields it has, or a CentrePos how many extras it carries, throws an error when no extras were ever added. An empty list should simply report zero, so that callers can loop or check without first guarding against a missing list.

Right now CentreList.GetNExtraFields returns ExtraFields.size(), and the field list is only created lazily when AddExtraField is first called. So on a fresh list the count call fails instead of answering. CentrePos.getNExtras has the same shape with its extras list. In both classes "no list yet" really means "no extras". The simplest fix is to return 0 when the list is null and keep the lazy creation as it is. I could allocate the lists eagerly in the constructors instead, but that touches more code, and other paths may probably rely on the null state. GetExtraField and getExtra still index straight into the lists. Those calls only make sense when the count is above zero, so I am leaving them alone.

The tests should pin down both outcomes. A CentreList built with only a frame, "fk5.j2000", should report 0 fields. A position added through AddPosition with no extras should report 0 from getNExtras. The existing XML test should also assert the nonzero case, 2 and 2, so that the populated path is covered as well.